The audio configuration loads the Open Sans typeface through a font helper on TextItem in the app's own resources package, a class that is otherwise unrelated to audio setup. Font loading here should use the standard AndroidX support library, so the config no longer depends on that class.

When the class first loads, AudioConfig sets typeface to null if App.instance.isRestricted(). Otherwise it calls TextItem.loadFont with R.font.open_sans, a fresh TypedValue, a style of 0, a null handler and two false flags. That ties the audio configuration to the resources.TextItem class only for loading a font. ResourcesCompat.loadFont in androidx.core has what looks like the same seven-argument signature, so I can call it in place of TextItem.loadFont, keep every argument unchanged, and swap the import. The restricted-context check stays as it is. One caution: ResourcesCompat.loadFont may not be public API in every androidx.core version, so I need to confirm that the one the project depends on exposes it.

Other parts of the project may also call TextItem.loadFont and need the same change, or TextItem may be going away entirely. Either way, those callers still need a look. A test should check that typeface is non-null in a normal context and null when the context is restricted.